The Galde Rex cup gives the player nothing for taking part. Once the user's club is knocked out, the cup keeps running until the final is played, and the only thing recorded at the end is a completion when the user wins the final. The cup should end as soon as the user's club is out, or when the final is done. At that point it should pay coins that scale with the cup's stars and how far the club got, plus a gold pack for winning. The hub should show those rewards once.

Today `isFinished()` is simply `round >= 13`. The round-advance code bumps `cup.completions` when the cup is finished and the user's side won the last knockout tie. Nothing checks whether the user is still in the bracket. After an elimination the rounds keep advancing with no tie for the user, and the cup only ends after the final. No rewards are granted anywhere. I want the cup to count as over once the group rounds are past (`round >= 6`) and `currentTie()` returns null. As I read it, that means the user's club has no tie left. The cup also ends on the existing `round >= 13` rule.

Finishing is now something that can be reached from more than one state, so I need a guard against granting twice. An `ended` flag does that. `isFinished()` also returns true once the flag is set, and `startTurn` clears it with the other per-run state. The end-of-cup work goes into one `finish()` call, run only when `isFinished() && !ended`. It decides whether the user won: the final is played and side 0 took it. It counts the knockout rounds that contain a tie with slot 0 and treats a group-stage exit as zero. Coins are 250 × `starCount` × (reached + 1), and a win adds one gold pack. I grant the rewards immediately through `GameUtils.claimRewards`, so they are never lost if the hub isn't opened. They are also kept in `pendingRewards` for display. The hub side still needs a look: it has to show them and probably empty the list so they show only once. `completions` now rises only on a win inside `finish()`.

Tests should cover these cases. A group or knockout exit ends the cup early. A finished cup doesn't grant again on a later advance. The coin amount matches stars and rounds reached. The gold pack appears only for the winner. `startTurn` lets a new run finish and pay again.